The fragment helper that pushes a new fragment onto the host activity's back stack is called addFragmentToStack2, and the "2" suffix is unclear. It should carry the plain name that matches the activity method it forwards to, so subclasses and tests read naturally.

Right now BaseFragment.addFragmentToStack2 takes a Fragment, checks whether getActivity() is a BaseActivity, and if it is, casts it and calls that activity's addFragmentToStack. If the host is something else, it does nothing. The odd suffix gives no meaning, and the forwarding target already has the clean name, so I'm renaming the fragment method to addFragmentToStack. The instanceof guard and the do-nothing-otherwise behaviour stay as they are. While I'm here I'll fold the temporary baseActivity variable into a single cast-and-call expression. That changes nothing in behaviour.

The Javadoc on exitApp names this method as sharing the same no-op rule as navigateBack, so that reference has to be updated to the new name. The existing test fragmentStackBackAndExit calls first.addFragmentToStack2(second) and must switch to the new name. It should keep checking that the pushed fragment ends up in android.R.id.content after idling the main looper. Other callers in subclasses probably exist too and still need a search before I finish.